In the approval list screen, the click handlers for opening a user's profile, approving and rejecting cast each looked-up list item to ApplyInfo. The casts are redundant and cause compiler warnings. Remove them without changing how clicks behave.

Each of the three handlers in ApprovalA (opening UserInfoActivity, the tvYes approve action and the tvNo reject action) looks up the item by the clicked position with list[it] and then casts it to ApplyInfo. Every branch then reads ApplyInfo fields such as user, apply_id and status. The casts are probably redundant because the adapter's list is likely already typed as a list of ApplyInfo, so the compiler flags "no cast needed". I still need to check the adapter's declaration to confirm its element type. If the list were untyped or a supertype, dropping the cast would not compile.

I will drop the casts and keep the position-based lookup. The existing comment says the item is looked up by the holder's position rather than the bound t. Behaviour should not change: the same item is fetched, and bean.status = 2 still changes that same object. A quick check that tapping, approving and rejecting still act on the right row is enough.